When a report is generated on a server whose default JVM locale isn't English (for example Spanish), the executive PDF report should still come out in the user's requested English. Producing the report must also leave the server's default locale as it was. Otherwise one user's request can change the language seen by other users or other parts of the server.

The PDF report tests currently generate reports only under whatever default locale the JVM happens to have. That means nothing checks how locale resolution behaves when the server default differs from the user's locale. The risk is twofold. Resource bundle lookup can fall back to the JVM default, so with Spanish as default and English requested, English might resolve to Spanish text. And if the rendering path fixes this by calling Locale.setDefault, it changes global state for every concurrent request. The report engine code probably needs a look to confirm how it picks its bundles, and the report page handler has the same concern.

I'll add a plain @Test in the PDF test class. It saves the default, sets it to Spanish, and builds a ReportEngineParams with a fresh PDDocument, the demo project key and client, Locale.ENGLISH and issue types from ParamUtils. It then runs generateExecutiveReport and asserts the default is still Spanish. The original default is restored in a finally block so other tests are unaffected. After that, it reloads the saved bytes and checks the extracted text contains "Lines of code", an English label.